Java code such as PlayerCommandTask reads StreamPlayer's current playback controller as a plain field, but the Kotlin `session` property only exposes accessors. Java callers need direct field access under a name that says what the field holds. Playback speed changes should fail clearly when no controller exists.

Today StreamPlayer declares `var session: PlaybackController?`. To Java that is a private backing field with getSession/setSession, yet PlayerCommandTask's memory-pressure, release and surface-attach branches (cases 6, 10, 14 and the destroyed-player branch) read `playerHolder.session` directly. I can add @JvmField so Java sees a real public field. Renaming it to `playbackController` also fixes the misleading name, since the type is PlaybackController and not a session object. A getter-based fix would mean rewriting every Java read as a call for no gain, so exposing the field is simpler. requireSession keeps its name and now wraps checkNotNull(playbackController), so it still throws when nothing is set.

PlaybackSpeedAction calls player.getController(). I plan to route both of its branches through requireSession so a missing controller fails with a clear error. Every Java reader of the old field needs updating, and I still need to check the Kotlin code that assigns the field. Tests should cover each command case with the field null, which means no release or tuning happens and case 10 reports true. They should also confirm that a speed change with no controller throws from requireSession.